After the MS12 HAL restarts and the service reconnects, the user's associated mixing choice is lost. Other cached settings, such as AC-4 presentation preferences and dialogue enhancer strength, come back, but associated mixing returns to the HAL default until the client sets it again. Separately, the service can crash with a NullPointerException when an MS12 event arrives just as the client callback is cleared. Reconnection should restore associated mixing like the other settings. Event forwarding should never crash because a client disconnects at the wrong moment. Reconnect attempts should not start duplicate connection threads.

The method that pushes cached state back to MS12 after a connection (probably `updateMs12State`, which comments elsewhere in the class refer to) replays each setting behind an `isFeatureSupported` check. It covers `AC4_PRESENTATION_PREFERENCE`, then `DIALOGUE_ENHANCER` when `mIsDialogueEnhancerSet` is true, and so on. `ASSOCIATED_MIXING` is missing from that list, even though the class keeps `mIsAssociatedMixingOn`. So a freshly reconnected HAL keeps whatever associated mixing state it starts with, and the service's cached value and the HAL drift apart.

The fix is to call `getMs12().setAssociatedMixingOn(mIsAssociatedMixingOn)` when `Feature.ASSOCIATED_MIXING` is supported. I put it right after the AC-4 presentation block, since both are AC-4 stream settings. Unlike the dialogue enhancer, I don't gate this on a "was set" flag. A boolean on/off has a meaningful default in the cache, and replaying it unconditionally keeps service and HAL in agreement. I still need to check where `mIsAssociatedMixingOn` is initialised and updated, to confirm its default matches what the client expects before any explicit set.

The crash comes from the MS12 event listener methods: `atmosDecodingAndRenderingChanged`, `dialogueEnhancerChanged`, `volumeLevelerChanged`, `virtualizerModeChanged` and `virtualizerSurroundBoostChanged`. Each one checks `mCallback != null` and then reads `mCallback` again to make the call. These run on the HAL's callback thread. The field is probably cleared from a binder thread when the client unregisters or dies. If that happens between the check and the call, the second read returns null, and the resulting NullPointerException is not caught by the `RemoteException` handler.

I read the field once into a local `callback` and use only that local for both the check and the call. I considered holding a lock around the check and the invocation. But that would hold a lock across an outbound binder call, which invites stalls and lock-ordering trouble. A `RemoteCallbackList` is the more structured answer, but it changes registration semantics and is a bigger change than this bug needs. With a single read, the worst case is notifying a client that has just unregistered. That either succeeds harmlessly or throws a `RemoteException`, which is already logged. I still need to check whether `mCallback` is declared volatile, so that a new value becomes visible to the HAL thread promptly.

A few edge cases are left as they are. The cache writes of `mVirtualizerMode` and `mSurroundBoostStrength` still sit inside the null check, so they only happen when a client is registered. In `volumeLevelerChanged`, an unknown mode is still logged and dropped, with an early return before the callback. On the service side, `connectToMs12` and `connectToLatencyReporter` each check whether their thread is alive and then create a new one. Two concurrent callers, such as a bind and a death notice, could both see a dead thread and start two pollers. Making both methods `synchronized` turns that check-then-start into one step, which is cheap because the methods only spawn a thread.

Tests should cover three things. First, with associated mixing set, simulate an MS12 reconnect and verify that `setAssociatedMixingOn` is called with the cached value only when the feature is supported. Second, fire listener events repeatedly while another thread clears and re-registers the callback, and confirm no NullPointerException escapes. Third, call the connect methods concurrently and confirm at most one connection thread per HAL is alive.